Values the native side hands back to the page break when they contain an apostrophe or a line break. Today a stored value, a saved game state or an HTTP answer is written into the page as a single-quoted JavaScript string with nothing escaped. So a value like "it's" or one with a newline either produces broken script or reaches the page cut short. Any string the game stores or fetches should reach the page exactly as it was.

GameInterface builds every reply as script text, for example Native._data['get_value_k'] = '...';, by splicing the raw string between single quotes. The cases that do this are get-value, game-load-state, the http-get and http-post callbacks, and the game-api ones. A single apostrophe ends the literal early. A newline puts a line break inside a string literal, which JavaScript rejects. GooglePlay does the same with the results page and with player ids inside hand-built JSON.

The fix I want is to emit each value as a properly quoted and escaped JavaScript string literal. JSONObject.quote does exactly that: it produces a double-quoted literal that is valid JavaScript. I prefer it over escaping apostrophes by hand because it also handles backslashes, newlines and double quotes. It does escape the forward slash as \/, which is why the expected form-urlencoded answer in HttpTest changes shape. The failure replies stay as '' in the lines I have, so those test expectations stay the same.

In this storage test, the existing expectations move from single to double quotes. I also want new cases that store "it's\nok" and a game state "s'1\n" and check that the page receives them whole. Send appears to turn single quotes into double quotes before sending, which would mangle an apostrophe in the value. So these new commands probably need to go through SendNative with real JSON. HttpTest needs the same treatment for an apostrophe in a URL and in postData. GooglePlayTest needs a player name containing quotes.